The quotation sheet editor has three problems. When exporting and sharing the .xls fails because the server reply cannot be parsed, the loading dialog just closes with no feedback, so the user doesn't know anything went wrong. In the batch-entry dialog, if a confirmed entry fails and the dialog stays open, a later cancel can still be treated as a confirmation. Incomplete items are highlighted by treating their text as a pattern, so text with characters like "(", "+" or "*" can be mis-highlighted or crash the screen. All three should behave predictably.

In moreTextListener the response handler wraps parsing in a try/catch. The catch only calls UtilBox.dismissDialog(), so a malformed reply dismisses the spinner silently. I'll call showMessage("数据解析失败") before dismissing, so the user learns the export failed. That matches how this screen presumably reports other problems. I'll also update the method's doc comment, which currently says parse errors only close the dialog.

In the batch-entry confirm handler, isConfirm is set to true before jiexiPiLiang runs. The comment explains why: the dismiss listener reads the flag to tell a confirmed entry from a cancelled one, and clears it. That reset only happens if the dialog is actually dismissed. If jiexiPiLiang leaves dialogPiLiang open, probably because the input was rejected, the flag stays true. A later cancel would then look like a confirmation. The smallest fix is to clear isConfirm right after jiexiPiLiang returns whenever dialogPiLiang.isShowing() is still true. The dismiss-listener path stays as it is, and the comment should mention the second reset. I'd rather not move the flag-setting into jiexiPiLiang, because that spreads the dialog's state handling further.

The highlighting code in two places, the name/num check and the name/unit/price check, passes getContent() straight to Pattern.compile. Content is user or server text, not a regex. Metacharacters therefore change what matches, and an unbalanced bracket throws PatternSyntaxException. I'll wrap the content in Pattern.quote so each fragment matches literally. That still keeps the existing behaviour where every occurrence of a repeated fragment is coloured, and the comment should describe literal matching. Escaping by hand or switching to indexOf would also work, but quote keeps the Matcher loop and the logging unchanged.

Edge cases: empty content needs a look. Quoting it still matches the empty string at every position, the same as before, so that behaviour doesn't change here. Tests should cover content containing "(" or "+" without a crash, highlight positions for literal repeats, isConfirm being false after a rejected batch entry that leaves the dialog open, and the message appearing on a malformed export response.